The inline scroll bars of the scrolling node get each other's ranges. The vertical bar spans the content width, and the horizontal bar spans the content height. On any non-square content, scrolling stops early or goes past the content. Each bar should span its own axis.

In the FXScrollingNodeX constructor, boundsMaxY is set from initialHeight, and boundsMaxX is presumably set from the initial width. The vertical FXInlineScrollBar is then given setRangeAsVertical(0, boundsMaxX), and the horizontal one is given setRangeAsHorizontal(0, boundsMaxY). The two arguments are simply swapped, so the ranges are crossed. The fix is to pass boundsMaxY to the vertical bar and boundsMaxX to the horizontal bar. That is the smallest change, and nothing about the bars' API needs to change. The setValueVertical and setValueHorizontal calls with 10 and 20 stay as they are.

For square content the bug is invisible, which probably explains how it slipped through. I should still check whether other places in the class that later resize these ranges have the same swap. A test should build the node with a clearly non-square initial size and assert that each bar's maximum equals its own axis extent.